The delete-comment response handler keeps its login callback in a field named `outer`. The name says nothing about what the field holds, so every long chain through it, down to the activity's comment list, course model, header view and adapter, is hard to read. I want that field to have a name that says it is the callback. Behaviour must not change: after a successful delete, the comment or sub-comment is still removed, the comment count and its label still update, the adapter is still refreshed, and RESULT_OK is still set. This is purely a readability cleanup.

The handler holds a final, package-private `CommentActionLoginCallback` in a field called `outer`, set once in the constructor. `onJsonDataSuccess` reads everything through it: `position`, `subPosition`, `comment`, and `listener.activity`. From the activity it reaches `mCommentList`, `courseModel`, `courseHeadView.tvCommentCount`, `mTopicCommentsAdapter` and `setResult`. It returns early if the list is null. When `subPosition` is -1 it removes the top-level comment if `position` is in range, then reduces the count by the sub-comment count plus one. Otherwise it removes the sub-comment if both indexes are in range and reduces the count by one. `outer` reads like a reference to an enclosing instance, but this class only receives the callback through its constructor. Most lines in the method repeat that misleading word, which makes the logic harder to follow than it should be.

I rename the field to `callback` and change every use in the constructor and in `onJsonDataSuccess`. I considered pulling `this.outer.listener.activity` into a local variable, which would shorten the chains more. But that changes the shape of the method, not just a name. A plain rename is easier to review and leaves no room for a behaviour change. The class Javadoc describes the count rules, including that the count changes even when the index is out of range. Those conditions and arithmetic stay exactly as they are, and deciding about them belongs in a separate piece of work.

The field has no access modifier, so other classes in the same package could read `outer` directly. I still need to search the package for any such reads before renaming, and update them if there are any. I expect there are none. The constructor's signature stays the same, so the code that creates the handler needs no changes.

A test should confirm the behaviour is unchanged. With a null comment list, nothing happens. With `subPosition` of -1 and an in-range `position`, the top-level comment is removed, the count drops by its sub-comment count plus one, and the label text shows the new count. With an in-range sub-comment index, only that sub-comment is removed and the count drops by one. In each case where the list is not null, the adapter, if present, is notified and the activity result is RESULT_OK.